Helpers like dpToPx, getColorCompat, setClickListener and setGone are spread across several packages (extensions, support, viewext), so screens import the same helpers from different places. The change-phone-number screen should import them from the shared app.support.numbers package, in line with other modules.

Right now this change-phone-number screen imports dpToPx, getColorCompat, getDrawableCompat, setClickListener and setGone from the extensions package. Other screens import the same helpers from support or viewext. I'm moving them to app.support.numbers, the same way as the other touched files, so the setClickListener and setGone call sites resolve through one package. Call sites in the body don't change. Only the import block does, because the functions keep their names.

I'm keeping extensions.dpToPx, extensions.getColorCompat and extensions.getDrawableCompat imported alongside the new ones, as the sibling files do. Some call sites here probably still rely on those versions, for example with a different receiver. Importing the same simple name from two packages can cause a resolution ambiguity in Kotlin if the signatures overlap, so I still need to check each use compiles cleanly. The check that matters is that the module builds and the screen's colors, drawables, spacing and click handling stay as they were.